SeriesItem's hashCode and toString go through a helper class, hashing.HashHelper, whose short methods (e, o) are cryptic and hide what gets combined. Across the project these helpers are being dropped, so SeriesItem should spell out its 31-based hash fold and its closing toString append directly. Both methods should return exactly what they return today.

Right now hashCode folds nome, logo, category, seriesId, the nullable tmdbRating and continueUrl through HashHelper.e with factor 31. It then mixes continuePosition via MiscUtils.hashMix and adds Long.hashCode(continueDuration). toString ends with HashHelper.o, which appends continueDuration and ")". The names e and o tell a reader nothing. Sibling classes such as MovieItem2, EpgRequest and HeroData are moving to explicit arithmetic, so SeriesItem should follow. I'm reading e(x, acc, 31) as (acc + x.hashCode()) * 31. That reading matches how the other files get rewritten, so the fields stay in the same order and the result doesn't change.

I keep the null check on tmdbRating (null adds 0). The string fields call hashCode() directly, so a null string throws just as before. The continuePosition step moves from MiscUtils.hashMix to MiscUtils.hashStep, which the other files also now call, so I need to confirm hashStep exists and computes what hashMix did. Once nothing uses it, the import goes. A test should pin hashCode and toString values for a fixed instance, both with a null tmdbRating and with a set one.